When the main activity is recreated, for example after a screen rotation or after the system restores it from saved state, its main content fragments pile up. The system restores the previously added member-order or shop fragment, and the activity then adds a fresh one on top. This leaves duplicate, overlapping screens in the content area, and the activity's references point at the new instance instead of the visible restored one. After recreation, exactly one member fragment and one shop fragment should exist at most. The one for the current mode should be shown and any other hidden, so the UI stays consistent and state is not lost.

Right now `page_add_images` creates a new `FrameShopMain` or `FrameMainOrder` every time based on `getCurMode()`. It adds that instance to `R.id.content_layout` with no tag. The mode-switching code later in the file does check `mMemberFramePlaceOrder == null` and `mShopFramePlaceOrder == null` before adding. But those fields are fresh after recreation, while the `FragmentManager` has already brought back the old fragments. So the restored fragments stay in the container unreferenced, and new ones get stacked over them. Since the adds are untagged, there is no way to find the restored instances.

I'll give each fragment a stable tag using `MODE_MEMBER_STRING` and `MODE_SHOP_STRING`. At the start of `page_add_images` I'll look both up with `findFragmentByTag` and only create and add a fragment when the lookup returns null. The tags must be used at every add site, including the two in the mode-switch path. Otherwise a fragment added there would not be found on the next recreation. I prefer this over checking `savedInstanceState` because lookup by tag covers both fresh start and restore with one code path, and it also recovers the fragment for the mode that is not current.

An edge case is that both fragments may have been restored, with the other mode's fragment possibly still visible from before. So I hide the one that isn't current, if it exists, and explicitly `show` `mCurrentFrameMain` in case it was restored hidden. Casting the tag lookups to the concrete types assumes nothing else uses those tags, which I should confirm. A test should recreate the activity in each mode and assert one fragment per tag, the current one visible and the other hidden. It should also check that switching modes afterward reuses the restored instances.